When the debug label is shown several times in quick succession, only the most recently created label gets hidden after its delay. Earlier ones stay visible on screen. Every debug label should disappear after its own delay, however many have been shown.

Right now each call, when isDebuggable is set, creates a new TextView, stores it in the static devText, and adds it to the layout. It then starts a thread that sleeps and calls devHandler.sendEmptyMessage(1). The handler hides whatever devText refers to at the moment it runs. A second call before the first delay ends replaces the reference, so both messages hide the newest view and the older one is never hidden. The existing comment already admits this.

I'll capture the new view in a final local, shownText, right after creating it. The thread then sends it as the message object through obtainMessage(1, shownText), and handleMessage hides msg.obj instead of reading the static field. That way each message carries its own view. I'm keeping devText static because other code may still read it, which I should check, and I'll update the comment to match. A test should show two labels quickly and confirm both end up GONE.